The message manager's names say the wrong thing. Its broadcast receiver property is called `onReceive`, the same name as the method it overrides. The boolean on `init` and `release` is called `onlyClearCallbacks`, yet passing true clears callbacks in addition to unregistering, not instead of it. I'd like names that describe what actually happens, with no change in behaviour, so callers stop misreading the flag.

Today the singleton holds `val onReceive = object : BroadcastReceiver()`, whose body overrides `onReceive` again. `init` then writes `val receiver = onReceive`, which reads like a method reference rather than a receiver object. In `release`, the flag only guards `receiversByAction.clear()`. The `unregisterReceiver` call and the nulling of `localManager` run regardless. So true means "also drop callbacks", which matches the doc comment on `init`, and the word "only" contradicts both. I'll rename the property to `localReceiver` and the parameter to `clearCallbacks` in both `init` and `release`.

I'm not inverting the flag or splitting `release` into two functions. That would change the meaning at every call site, whereas a rename keeps positional callers compiling unchanged. Still to check: any caller that passes the argument by name, or touches the receiver property from outside, since those need updating. This is part of a wider naming pass; the core service's exit handler, for instance, stops being called `onReceive` too.

A test should pin down that behaviour is unchanged:
- `release(ctx, true)` empties the callbacks.
- `release(ctx, false)` keeps them for the next `init`.
- A repeated `init` still doesn't register the receiver twice.